The pickaxe break procedure that clears the surrounding 12×12×12 area builds its "mineable/pickaxe" block tag the long way. It stores the name in a local variable and lower-cases it with an English locale on every block check, even though the name is a fixed, already lower-case constant. This needs a tidy-up so the procedure is easier to read, with no change in what gets mined or dropped.

Right now `execute` declares a local `path` holding "mineable/pickaxe". For each position in the loops, which run offsets from -6 up to +5 on each axis, it calls `path.toLowerCase(Locale.ENGLISH)`, parses the result with `ResourceLocation.tryParse` and wraps it in `BlockTags.create` before testing the block state. Lower-casing a string that is already lower-case does nothing, so the variable, the call and the `java.util.Locale` import only add noise. I'll pass the literal straight to `tryParse`, drop the `path` local and remove the now-unused import.

The resulting tag is the same, so matching, the `Block.dropResources` call at the centre position (x, y, z), `destroyBlock` with drops off, and the slow-falling effect all behave exactly as before. I'm not restructuring the loop or moving the tag construction out of it here; that would be a separate change. No other file depends on this local variable. A test would check that blocks in the pickaxe-mineable tag within the cube are still removed and dropped, and that other blocks are left alone.